The test harness reads the game's pooled sprites through the names of a save-profile model. It looks them up as "profiles" and uses fields like difficulty, bonusLevel, keys, bestScore, unlocked, combo and slot. Those names say nothing about what the values mean, which makes the hit-box and shooting helpers hard to check against the drawing code. The helpers should read in sprite terms and keep working now that the game renames its fields and the pool.

The harness helpers pull the sprite array reflectively by field name, currently "profiles". They then read PlayerProfile fields whose names come from a save-slot idea. basicOver treats difficulty 4 as a sprite already hit and bonusLevel < 2 as a basic kind, and it offsets the box by slot. The wait in the shooting helper checks difficulty == 4. box sums keys and bestScore to get a frame index, takes unlocked as the horizontal position, and indexes the baseline shorts with combo. The game side is renaming these to what the drawing code uses them for: action, kind, frameStart, frame, x, layer, speed, plus the pool field sprites. The reflective get("profiles") would break at runtime, and the direct field reads would stop compiling. So the harness has to follow the rename exactly, mapping each old name to its new one one-for-one.

I only swap names. The +5 offset, the 35 image base, the table indices and the edge margins in basicOver stay as they are, so the boxes still match what drawSprites paints for kinds 0 and 1. I keep the PlayerProfile type name, because the game still uses it. The existing tests that shoot a lone sprite pin this down. They check that a touch just inside the box's edges registers a hit, that action becomes 4, and that kind matches slotOrder[24]. Those tests need the same rename of fields and of the "sprites" lookup.